The retrofit model classes, MoreAppsDetailsItem among them, map JSON keys to fields with a JsonName annotation imported from the unnamed package. Our HTTP layer deserializes through Gson, so these key mappings should be in a form Gson honours. That keeps responses such as created_at and packagename landing in the right fields, and keeps outgoing request JSON using the exact server keys.

MoreAppsDetailsItem has ten public fields, each tagged with unnamed.JsonName carrying the wire key: id, title, packagename, icon, description, review, created_at, developer, market, count. Whether a Gson-based converter actually reads that annotation needs a look. If it doesn't, Gson falls back to the Java field names. Here those names happen to equal the keys, so the mapping only really matters for other models, where the field name differs from the key. DiyQueryModel's moreApps and DrawRequestModel's mUrl and adsEnable are examples.

The fix is to switch every model in this package to Gson's SerializedName with identical key strings, rather than keep JsonName and teach Gson about it through a custom naming strategy. Parcel handling stays untouched, so the fixed field order that the class comment describes for the Parcel constructor still holds. The Optional annotation stays where it is. A test should round-trip sample JSON through Gson and check each field, especially the renamed ones like more_apps→moreApps and ads_enable→adsEnable.